The base request-help fragment forces its host activity to be a FragmentActivity because it casts the activity before setting up Firebase. A fragment hosted by any other activity type crashes at that cast. Firebase setup should work for whatever activity hosts the fragment.

In onCreateView the fragment stores getActivity() in mActivity and immediately passes it to App.Companion.initailFirebase with a cast to FragmentActivity. The comment next to it says outright that this cast forces the host to be a FragmentActivity. A fragment attached to a host of a different type would probably throw a ClassCastException right there, before the layout is ever inflated.

The fix I want is to drop the cast and pass mActivity as it is. That only compiles if initailFirebase accepts a broader parameter type than FragmentActivity. No other file changes here, so I still need to check its signature and confirm it does not rely on FragmentActivity-only APIs. Once the cast is gone, the FragmentActivity import is unused and can go, and the comment shrinks to the ordering note that Firebase is set up before inflation. A test should attach this fragment to a host that is not a FragmentActivity and check that view creation finishes and Firebase gets initialised.